The sleep timer deadline sits in a shared field called cachedTimestamp. Other shared fields have similarly vague names (cachedDuration, cachedSortOrder). The names give no hint of their purpose, so readers misread them and tests are hard to follow. Each field should be named for what it actually holds.

When the user enters 3 minutes or more, SleepTimerDialogListener sets AppState.cachedTimestamp to that many minutes times 60000, cast to long, plus the current time. It then formats the same value as HH:mm for the toast. The cancel listener sets it back to 0. The receiver reads it on each time tick and, once the deadline has passed, clears it and stops the player. The field is only ever a sleep deadline, so I am renaming it sleepTimerEnd. I am also renaming cachedDuration to mainScreenStart, which the observers compare against now minus 1000 ms, and cachedSortOrder to playbackFailures.

This is a pure rename, so arithmetic, the minimum of 3, the toast text and the 0 sentinel all stay exactly as they are. Every reader and writer has to move together: the cancel listener, the receiver, the four observers, and MenuTest and ServisPlayerTest. Other places probably use these fields too and need a search. The existing tests already pin down the values in the deadline window, the reset to 0 on cancel, and the single stop, so they only need the new names.